Each Robolectric test class that drives the SDK (native ad views, Alipay, no-login anti-addiction, notices) sets up its game Activity the same way, by building one and initialising CoreManager on it. Each also keeps its own copy of the loop that idles the main looper while it waits for background SDK work. The copies have already started to drift apart in their signatures. Starting the SDK and waiting for it should be written once and shared by all these tests.

Today NativeAdViewsTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to CoreManager.getInstance().init. A static idleUntil(BooleanSupplier) in the same class loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. AliPayTest has the same loop. NoLoginAntiAddictionTest has a variant that takes a StringBuilder and waits for it to be non-empty. NoticeTest repeats the same Activity setup. I'll add a shared helper in com.brilavan with a start() that returns the initialised Activity and a single idleUntil(BooleanSupplier). The supplier form is the general one, so the StringBuilder variant becomes a lambda, out.length() > 0, at its call site.

In this class I static-import idleUntil so the existing call sites compile without edits. I also drop the now-unused CoreManager and BooleanSupplier imports. Shadows.shadowOf stays imported, and so does Looper, because idleFor still uses them. NativeAdViewsTest keeps the returned Activity, since it creates its FrameLayout host from it and sets it as the content view. NoticeTest can just call start() and ignore the result. Behaviour must stay the same: the same loop bound, the same sleep, and the same init order. The existing tests should keep passing unchanged, which is the check that nothing moved.